The decision info list gets out of step after a failed load. When the server answers but the result is not a success, the fragment shows a toast and stops loading, but the page counter stays advanced and a pull-to-refresh stays flagged as in progress, so the next "load more" skips or repeats a page. Once the real list adapter is restored after an empty result, the fragment still thinks the no-data view is showing. The progress dialog can also stay up after the fragment is torn down. Failures should leave paging state exactly as it was.

Today only the network `onError` path rolls back paging. If `isPullRefresh` is set, it clears it and resets `mCurPage` to the number of pages already shown, which is `Math.max(1, (keepDataList.size() + 9) / 10)`. Otherwise it decrements `mCurPage` when it is above 1. The other failure path, the else branch taken when the response is not a success, only calls `stopLoading()` and toasts. So a load-more that the server rejects leaves `mCurPage` one ahead, and a rejected pull refresh leaves `isPullRefresh` true.

I want one rule for both failure paths, so I'll use the existing `PageUtils.pageAfterFailure(isPullRefresh, mCurPage, keepDataList.size())` in each and then clear `isPullRefresh` in both. Copying the inline block into the second branch would let the two copies drift apart. I still need to confirm that the helper matches the old arithmetic: the `Math.max(1, …)` floor on refresh, and no decrement at page 1. A small test of the helper should pin down those cases: refresh with an empty list gives 1, refresh with 10 or 11 items gives 1 or 2, load-more from page 3 gives 2, and load-more from page 1 stays at 1.

Two smaller state problems sit in the same flow. When a successful response puts `infoPublicListAdapter` back, `isNoDataAdapter` is never reset. A later empty response would then probably skip switching to the no-data adapter, so I'll clear the flag at the point of the swap. In the teardown method that already removes the `STOP_LOADING` and `REFRESH` messages, I'll also dismiss `progressDialog`. Otherwise a dialog that is showing when the fragment goes away is left attached to a dead view. I should check that `progressDialog` is always created before that method can run, so the dismiss cannot hit a null.